The logistics details web page is its own copy of the in-app web page screen we already have in WebShopgetMoneyActivity: same kind of WebView setup, title handling and back handling, written twice. The two copies can drift apart, so a fix made to one screen is missed in the other. I want the logistics page to behave exactly like the shop web page screen. Existing callers must keep opening it through WebLogisticsActivity.getIntent(context, url) without any changes on their side.

Today WebLogisticsActivity extends BaseActivity and does everything itself. It inflates activity_online_pay_info, reads the "url" extra through a private URL_CODE constant, and finishes at once if that value is empty. It then enables JavaScript, copies the page title into the top bar, and keeps link navigation inside the WebView. onBackPressed steps back through the WebView history before closing the screen. That is a full second copy of the generic web screen, and the duplication is the real problem.

I will make WebLogisticsActivity a subclass of WebShopgetMoneyActivity and drop its own body. The only thing I keep is the static getIntent factory, because callers use it. I could delete the class and point callers at WebShopgetMoneyActivity, or pull out a shared base class. A thin subclass touches the least: call sites stay the same, the activity keeps its own class name and manifest entry, and the doc comment can say plainly that it is the same screen.

I still need to confirm a few things in WebShopgetMoneyActivity. It must not be final. It has to read its URL from an extra keyed exactly "url", because the factory will now write that literal rather than the constant. I should also check that it handles an empty or missing URL and the back button the way this screen did, and that nothing in it depends on the exact runtime class. A test should check that the intent from getIntent targets WebLogisticsActivity and carries the URL under "url". It should also check that the screen loads that URL, shows the page title, and goes back through history before closing.